In the children's book reader, picking a typeface from the font menu does nothing. A reader who opens a book in sans-serif and chooses Serif still sees the same font on the page, because the choice never reaches what the page renders. Choosing a font should restyle the displayed page in that family, so readers who want a different typeface can actually get one.

Right now, buildFontFaceCss overwrites fontFamily with "DRjoyful" every time it runs. Whatever the font menu stored is lost before the CSS is built. Both page-loading paths in DisneyActivity also assemble their HTML from injectHead, buildColorScript and buildScriptTail alone, with no style block carrying the family or size. That covers the path that wraps the body in div#divbodycontent and the one that builds from the spine. Even with the overwrite removed, the selection would have nothing to land in. So I remove the hardcoded assignment, and in both paths I insert buildPageStyle(fontSize, true) into the head before the color and script pieces. I do this in the two existing builders rather than adding a separate reload routine, because every page already goes through one of them. Dropping the overwrite may change the default face for books that relied on DRjoyful, so the initial fontFamily value needs a look.

The test opens a children's book and clicks fontButton. It reads the latest popup window and checks that the first row says "Serif", since the reader starts in sans-serif. It then clicks that row and idles the main looper. Finally it asserts that the last loadDataWithBaseURL on epubWebView contains "font-family : serif".